The DB cache homes keep their dependent-listener registrations, oDB, in a plain HashMap. Loaders register into it while other threads iterate it to notify or mark dependents dirty. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. It can also drop a registration made during notification when the map is cleared afterwards. Access to these registrations needs to be correct under concurrency, across every cache home that has this pattern, with no change to the clear-once semantics.

Today oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only then calls oDB.clear(). The dirty-marking path iterates oDB.values() directly. Nothing synchronizes these paths against the loaders that put entries through registerListenersForChildTables. A concurrent put can therefore break iteration. A dbCacheChanged callback can also cascade into further notifications, and any registration that lands during that loop is wiped by the trailing clear().

I'll wrap oDB in Collections.synchronizedMap so individual puts and gets are atomic. Iteration over a synchronized map still needs the map's lock, though. In notifyDBClearListeners, while holding the lock, I take a HashMap copy and clear oDB in the same step. Then I notify from the copy outside the lock, which keeps listener callbacks out of the critical section and avoids deadlock when a callback reaches back into another home. Clearing before notifying changes the order, so the comments saying "after notifying" must be updated. Any registration made during or after notification now survives until the next clear. For the dirty-marking loop, new ArrayList(oDB.values()) gives a snapshot. ArrayList's constructor calls toArray on the synchronized collection, which probably runs under the map's lock, but that needs a look. A ConcurrentHashMap would also work, but the raw-typed Map and the copy idiom keep the change small.

The same edit applies to every *DBCacheHome that has this field. Each needs the java.util imports for Collections and ArrayList checked. A test should register listeners from several threads while notifyDBClearListeners runs repeatedly. It should expect no exception, each listener notified once per clear, and a registration made during notification still present afterwards.